Several screens hand data to the next screen by writing an object into a Parcel and putting its marshalled bytes in an Intent extra. None of them ever returns that Parcel to the pool, so each navigation leaks one. Release each Parcel once its bytes are taken.

In this fragment, two navigation paths do the same thing. One is the item click that sets item.seqnum from the pay order. The other is the path that opens VipDetailFragment. Both obtain a Parcel, write an object into it and call parcel.marshall() into "extra_data". Then they start the activity and never release the Parcel. The same pattern probably appears in AddProjectFragment, InsuranceRemindListFragment, DailyListFragment, OrderDetailsActivity, QuickSearchFragment and the several recharge branches in VipDetailFragment.

marshall() returns a fresh byte array, so the Intent no longer depends on the Parcel. I can call recycle() right after putExtra and before startActivity. I won't rewrite these paths to use Parcelable extras. That would change how every receiving fragment unmarshalls "extra_data", which is far more than fixing a leak.

The catch is that nothing may touch the Parcel after recycle(). I need to check that each later line in these branches uses only the Intent. A test should confirm the receiving screens still unmarshall the same data.